Tapping or long-pressing a row in the lover-applies list can crash the app. This happens when the touched position maps to one past the last adapter item, for example a footer or loading row. Those taps should simply be ignored so the list never indexes past its data.

In LoverListFragment, both onItemClick and onItemLongClick compute realPosition by subtracting getListView().getHeaderViewsCount() from the list position. They then bail out only when realPosition is greater than adapter.getCount(). When realPosition equals the count, the guard lets it through, and adapter.getItem(realPosition) reads past the end of the data. That is an off-by-one error: valid indices run from zero to count minus one. The fix is to reject realPosition >= adapter.getCount(). onItemClick then returns early and onItemLongClick returns false, the same as today's early exits.

The same inclusive-bound mistake appears in several other click handlers across the app, and they should all get this strict comparison. That includes SchoolContentActivity, which compares against the ListView's count rather than the adapter's. These handlers don't guard against a negative index from a header tap, and that probably needs a look too. A test should tap the row right after the last item and confirm nothing happens, while the last real item still opens normally.